The check-in location screen, and several other screens in the app, carry code that is noisier than it needs to be. Simple strings are built with explicit StringBuilder chains. Intent constants and other types are written with fully qualified package names even though the short names already resolve. Varargs calls pass empty arrays, and values are boxed or cast by hand. None of this changes behaviour, but it makes the code harder to read and review. I want these spots written in plain idiomatic Java, with exactly the same text shown, the same intents sent and the same behaviour.

In the check-in location activity, each branch that fills in the details for a location type sets the distance label the same way. It formats the distance in meters divided by 1000.0 with "%.2f%n", wraps the result in a new StringBuilder, appends the km suffix and calls toString. This happens for the nearby location, the recommended location (through getDistanceInMeters), the user's own check-in and the check-in-by-profile location. For the recommended location the chain spans two lines just to produce one short string. Later, the email menu action builds an ACTION_SEND intent and the map action builds an ACTION_VIEW intent, and both spell out android.content.Intent for the action and extra constants even though Intent is already used unqualified as the type.

There is no bug here, only readability. An explicit StringBuilder for a single concatenation gives nothing, because the compiler lowers plain string concatenation to the same kind of builder. The fully qualified constants suggest a clash with another Intent class. The bare `Intent` type on those same lines shows there is none, so the prefix only misleads readers.

I'll replace each StringBuilder chain with String.format(...) + km. The format string and the division stay exactly as they are, so a distance of 1234 still gives "1.23", then the line separator, then the suffix. The "%n" and the resulting line break before the unit are a deliberate layout choice, as the comment says, so I leave them alone. I also leave the default-locale formatting as it is, so the decimal separator behaves as before. I considered pulling the repeated distance formatting into a helper, since it appears four times. I'm holding back because it would add a new name and broaden a cleanup that is meant to be purely local, and it can come later. For the intents I simply drop the package prefix: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW refer to the same constants.

The same kind of noise appears elsewhere, and I'll tidy it there too. In the chat screen the character counter becomes symbol + "/140". In the interlocutor row the resize URL becomes one concatenation. In the contact adapters I pass position directly to setTag and let autoboxing handle it, and I drop redundant casts on aQuery.id(...). I also drop String.valueOf around a formatter result. That last one should be checked: it is only a no-op if DistanceFormatter.formatDistance returns a String or CharSequence. In the check-in list I drop the empty Object and String arrays passed to varargs logging and execute calls. I shorten a fully qualified MediaStore reference and a Menu parameter in the profile screen. That needs the matching imports, and Menu must still be the ActionBarSherlock type so the override still matches. In the gallery adapter, the fallback to a field and the empty check collapse into the plain imageUrl, which is only safe because the enclosing branch already requires a non-empty picture string. In the grid adapter, favouriteSet.add and remove drop the toString on getProfileID. I need to confirm that getProfileID already returns a String, or the set would start holding different objects and the removes would stop matching.

Edge cases are few. The nullability of the km string and the location fields is unchanged, since concatenation handles a null km as "null" just as append did. The email intent keeps its "plain/text" type and the same subject and body resources. The geo URI string is untouched.

For tests, a unit check that a distance of 1234 meters renders as "1.23" followed by the line separator and the km suffix would pin the formatting. Instrumented checks that the email and map actions fire intents with the same actions and extras would cover the rest, along with the favourite toggle still adding and removing the same IDs.